Several classes, including the okhttp callback for the video job request, guard their parameters and some returned values with Kotlin `Intrinsics` helpers. These helpers probably do not match the Kotlin runtime the app builds against, so the guards do not resolve. The guards should work against that runtime, report the same parameter and expression names, and look the same in every class.

Today `onFailure` and `onResponse` in JobCallback test `call`, `e` and `response` for null. When one is null they call `Intrinsics.checkNotNullParameter` with a literal null and the parameter name, and then `throw null`. After parsing the JSON, the `jobId` string is checked with `checkNotNullExpressionValue` before `checkJob` runs. These newer entry points are probably missing from the stdlib the project uses. I want the long-standing equivalents instead: `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Inside each null branch I pass the variable itself rather than a literal null. The value is the same there, and the call reads more honestly. Upgrading the Kotlin runtime or switching to `Objects.requireNonNull` would also work, but both reach further and would change how the failures are reported.

I keep the control flow as it is. `onFailure` still calls `notifyFailure(videoUrl)` only when `e` is non-null. The `throw null` fallbacks stay. The same swap is needed in every class that uses these helpers, from the view holders and adapters to InfoCallback, VideoInfoFetcher and the dialog listener. I still need to search the project for any call I miss. A test should pass a null `call` and check that the exception message names "call", without fixing the exception type, which may depend on the runtime. It should also check that a non-null `e` triggers `notifyFailure(videoUrl)`, and that a successful response reaches `checkJob` with the parsed `job_id`.